The view-binding classes, ErrorAndLoadingHelper's included, call Finder and DebouncingOnClickListener through single-letter methods such as b, a and an overridden a. The names say nothing, and the bindings probably do not line up with the binding library's API. Each call should use the library's real descriptive method, so the bindings are readable and resolve against that API.

Today the ErrorAndLoadingHelper_ViewBinding constructor fills ll_nererror, ll_loading and tv_desc with finder.b(...), which takes a class argument and returns a typed view. It gets tv_reload's view with finder.a(source, id, description) and then casts it with finder.castView. The debounced listener overrides a(View) and passes the view on to target.onClick. These roles map onto findRequiredViewAsType, findRequiredView and doClick. The arguments stay the same: the source, the R.id values and the "field '...'" description strings. Only the method names change, so lookups, casts and the listener logic behave as before.

The same mapping has to go into every _ViewBinding class at once. In the sibling bindings the three-argument-plus-class finder.a overload turns into castView, and the overridden unbind a() turns into unbind(). Probably I also need to check that nothing still overrides the old a in DebouncingOnClickListener subclasses, and that unbind in this file still matches its superclass. A test should inflate the layout, check that each field is bound to the right type, and check that clicking tv_reload reaches onClick.